The device console's device list should no longer offer "registered" as a sort key. The other columns (deviceId, lastUsed, deviceType, hostName, ipAddr, offering, restricted) must still sort both ways without skipping or repeating a device, with restricted devices first when ascending.

Today everyColumnSortsBothWaysWithoutSkippingOrRepeatingADevice walks every sort key, including "registered", in both directions. It checks that the descending walk is the exact reverse of the ascending one. It also pins "registered" ascending to start with P + "0000000A-00000002", under a comment saying restricted devices come first and registered ones first among them. That made the registered ordering a second view layered on the restricted one. Once "registered" stops being a sort key, the test would be walking a key the list no longer honours, so both the key and its dedicated assertion have to go.

I keep the restricted check as it is: ascending, the first three are A-00000002, A-00000010 and A-00000011. The comment shrinks to match. The round-trip loop over the remaining keys still catches any column that drops or duplicates a device. The page code and its sort handling also need updating, probably along with wherever the column header or link is built. I still need to check those.